The dispatcher class that routes the Payment form's procedure calls by selector keeps its target form in a field whose name, `$main`, says nothing about what it holds. Anyone reading the dispatch switches has to work out that every instance call goes to the owning Payment form. The field should get a plain, descriptive name that says it is the form, and the class and field comments should match. The one place outside the class that sets the field, the Payment constructor, must keep working. No dispatch behaviour should change.

Right now `Payment$frame` is a `ModuleBody` that answers `apply0`, `apply1`, `apply2` and `apply4` by switching on the integer selector of the incoming `ModuleMethod`. Instance-level selectors forward to the Payment object stored in the field `$main`. That covers `$define`, `Payment$Initialize`, `Button1$Click`, the four `UPI_Payment1` handlers, `Firebase_Database1$GotValue`, and helpers such as `addToFormDoAfterCreation`, `sendError`, `processException`, `lookupInFormEnvironment`, `addToEvents` and `addToComponents`. Static selectors call methods on `Payment` directly. The Payment constructor builds the frame and sets `frame.$main = this` before creating its `ModuleMethod`s.

The problem is readability only. The name `$main` is unclear: it does not tell a reader that the field is the form these calls act on. The class Javadoc and the field comment also repeat the name, so they carry no more meaning than the code does. I want the field called `form`, because that is exactly what it holds: the Payment form instance. I also want the comments to say "the Payment instance in the field form" and "selector that uses it", rather than repeating the old name.

I could leave the field alone and add more comments, or add an accessor and route calls through it. More comments would not help at the many call sites that still read `this.$main`. An accessor adds a layer that every selector branch would pay for and that nothing needs. A straight rename keeps the package-private field and its single assignment point, so the dispatch code stays just as direct. The field stays non-final and package-private, so the constructor in Payment can still set it after building the frame.

Other code has to change with it. Every `this.$main` reference in the four apply methods must become `this.form`. That includes the local `Payment payment = this.$main;` bindings that come before the casting blocks, in the `Symbol` branches and the two `Component` branches in `apply4`. The constructor assignment in Payment must become `frame.form = this`. Anything else in the project that reaches this field by name probably needs the same rename. Because the field is package-private, a quick search of the package should find every such reference before I call it done. Reflection or generated lookups by the string `$main` are unlikely, but worth a grep.

Edge cases are the same as today. The field comment already warns that applying a form-dependent selector before the field is set throws `NullPointerException`, and that stays true under the new name. The `WrongType` wrapping of `ClassCastException` for the `Symbol` and `Component` casts is untouched, and so are the error names passed to it. The boxing of the boolean result for selector 6 and the `Values.empty` returns for void calls also stay the same. Selector numbering, arity handling and fall-through to `super.applyN` do not move.

A test should pin down that behaviour is unchanged. Build a Payment, then apply a few instance selectors through their `ModuleMethod`s: one from `apply0` (say 20 or 43), one from `apply1` (11 or 13), one from `apply2` (56), and selector 9 in `apply4`. Each should reach the form's method. A wrong-typed argument to a `Symbol`-casting selector should still raise `WrongType` with the same procedure name. A frame whose form is never set should still fail with `NullPointerException` on an instance selector. That confirms the rename did not hide a missed assignment.